When the Chizu broker client cannot reach the broker over RMI, it falls back to HTTP, but that fallback ignores the port the caller passes to the ChizuBrokerRH constructor and always connects on port 80. Deployments that run the HTTP broker on another port, for example 8080, therefore cannot use the fallback at all. The HTTP fallback should connect on the port the caller supplies, so a client behind a firewall that blocks RMI can still reach a broker listening on a non-default port.

In BrokerRH, when the RMI connection fails, the catch path prints the "ConnectingHTTP" message and calls createBrokerHTTP(httpHost, 80). The port is a literal. The constructor already takes a port argument (the test passes 8080 after the host), and the class holds it as PORT, so the fix is to pass PORT to createBrokerHTTP instead of 80. Changing the default or adding another setting would be worse: the caller has already said which port it wants, and the fallback simply drops it.

For the test I don't want a real RMI registry or HTTP server. createBrokerRMI and createBrokerHTTP are protected factory methods, so an anonymous subclass of ChizuBrokerRH can override both. The RMI factory throws a RemoteException to force the fallback. The HTTP factory records the port it receives in a one-element array, since the anonymous class needs an effectively final holder, and returns null. Calling getConnection on that null then fails. I expect the constructor to turn that into a BrokerException once no transport connects. That is inferred from the fallback's try block and is worth checking in the surrounding code. The test catches BrokerException, asserts the recorded port is 8080, and calls fail() if construction somehow succeeds.

This needs new imports in the test: fail, RemoteException, Locale, GenericBrokerHTTP and GenericBrokerRMI. One edge case remains: callers that relied on port 80 while passing some other value will now connect elsewhere. That is the intended behaviour, but any callers that pass a port meant only for another purpose still need a look.